The pending-updates card on the dashboard shows the wrong count on its "+N More" label: with seven pending apps it reads "+2 More" even though four icons are shown, so one app goes uncounted. The underline markup is also lost because the label is built as plain text. The label should count every app without an icon and keep the underline.

The card fills up to Math.min(iconsArray.size, 4) icons, but the remaining count comes from pendingUpdateList().size minus 5. That is an off-by-one: four apps are visible, so the remainder should be size minus 4. With seven pending apps that gives "+3 More". With four or fewer, appLeft is not positive and the label is left as it was, matching the comment, which I'll correct to say "+3" and "four".

The second bug is in how the label is built. String concatenation of " " with the Spanned from Html.fromHtml calls toString on it, which drops the underline span. TextUtils.concat keeps spans, so I'll use that and keep the leading space. A test should check that seven apps yield "+3 More" as a Spanned with an underline, that five yield "+1 More", and that four leave the label alone.